When the activity is recreated, for example on rotation, the redirect dialog that sends the user to another screen comes back with an empty layout. Its title and info text are missing, its destination is lost, and its checkbox flag is lost. It should come back exactly as it was first shown, so the user still knows what it asks and where it leads.

Right now the parameterized constructor of RedirectDialogToSearchDevice stores redirectDestination, checkboxFlag, dialogTitle and dialogInfo only in fields, and onCreate does nothing beyond calling super. When the fragment manager rebuilds the dialog through the no-arg constructor, those fields are never set. The view is bound against nulls and the layout's default texts remain. The framework's own mechanism for this is the fragment arguments bundle, which survives recreation. So the constructor should also write the four values into a Bundle via setArguments, and onCreate should read them back when getArguments is not null. I keep the field assignments in the constructor so nothing else changes for callers. The destination falls back to 1 if it is missing.

ConfigureRemoteControlDialog has the same problem with its adapterTag and gets the same treatment. RequiredPermissionDialog needs a no-arg constructor, with onCreateDialog pulling its dependencies from the activity. A test should show a configure dialog for a Fire TV, recreate the activity, and assert that the restored redirect dialog's title reads connect_smart_device and that the configure instructions are still the Fire TV text.